The style optimizer is hard to read because its parameter and local names are single letters, and the same letter means different things in different methods. `s` is the rich text in some places and a list of styles in others, while `e` and `es` switch between a single style and a list. Reviewers have to trace each method to work out what a name refers to. Please give these names clear meanings so the methods read on their own. Nothing the optimizer produces may change, and code that calls it must keep working as it does now.

In this class the letter `s` means two unrelated things. In both `applyRule` overloads and in `removeDivsInsideDivs` it is the `Spanned` text. In `removeStyleIfEndIndexIsLesserThanStartIndex`, the three sort helpers and `removeDuplicateStyles` it is a `List<EditorStyle>`. The filter method makes it worse: it loops with `es` over a list called `s` and gathers results into a list called `e`, while `applyRule` uses `es` for the whole list. A reader moving from one method to the next has to stop and work out the type again each time.

I'll rename every `Spanned` parameter to `text` and every style-list parameter to `styles`. The output list in the filter becomes `validStyles`, since it holds exactly the entries whose end index is greater than their start index. I'm deliberately leaving `es` in `applyRule` and `editorStyles` in `removeDivsInsideDivs` alone. They are confusing too, but renaming them would spread the change across the core of the div logic. I want this to be purely a rename, checkable by eye, with no control flow touched. For the same reason I won't tidy the subtraction comparators or the string comparison used for the newline check. Those are separate questions and shouldn't be mixed into a rename.

The places that have to change together are the uses of the `Spanned`. `text.length()` appears in the debug log and in the bound check. `text.charAt(...)` is used for the newline test. `text.getSpans(..., ImageSpan.class)` decides whether a div holding exactly one image gets style code 2. In the list helpers, the `Collections.sort` call and the return value both switch to `styles`. `removeDuplicateStyles` passes `styles` into `sortByStartIndex`. The call to the single-rule `applyRule` overload in the list-of-rules `applyRule` passes `text` on.

I checked the edge cases a rename can break. The anonymous `Comparator` classes only capture `isDescending`, which is already `final`, and never refer to the list, so renaming the list doesn't touch them. None of the new names clash with a field, another parameter or a loop variable in the same scope. In particular, `validStyles` and the loop variable `es` stay distinct. Java parameter names are not part of a method's signature, so callers of the public `applyRule` overloads compile unchanged. The other methods are private.

I'm keeping the log message text " s.length :: " as it is. It is only a debug label, and changing it would be a change in visible output rather than a rename. It can be cleaned up separately if wanted.

No other file needs to change. For verification, a test should run the same inputs before and after and get identical lists. It should cover five cases. First, a zero-length or inverted range is dropped by the filter rule. Second, each sort rule orders the list correctly, both ascending and descending. Third, a div nested in a div produces a split-off remainder only when the inner end is before `text.length()` and the character there is not a newline. Fourth, a div containing one `ImageSpan` gets style code 2 unless PDF export is on. Fifth, adjacent duplicates are removed after sorting by start index.